Under JRebel, the Jetty integration does not hook Jetty's own resource abstraction, `org.eclipse.jetty.util.resource.Resource`. As a result, resources the webapp loads through it can be served from the deployed copy instead of the user's workspace, and edited static files or config do not show up without a redeploy. We want Jetty's resource lookups to honour the rebel-mapped locations, so that resource changes are picked up live.

The plugin's initialization registers class bytecode processors for a fixed list of Jetty classes through `integration.addIntegrationProcessor(cl, className, processor)`. These cover context handlers, metadata, annotation parsing, container initializers, servlet dispatch and others. Nothing targets `org.eclipse.jetty.util.resource.Resource`, the base type Jetty uses to resolve paths under the webapp base, so those lookups probably never consult JRebel's resource mapping. Hooking each caller, such as the context handler or the default servlet, would scatter the logic. I would rather intercept at the shared resource class.

I'll register a new `ResourceCBP` for that class name, next to the other integration processors, and import it with the other cbp classes. The processor class is still to be written. It must cope with how `Resource` changed across Jetty versions, since in newer lines it is abstract with different factory methods. It should patch defensively and leave the class unchanged when the expected methods are missing. I still need to check whether ee8/ee9/ee10 variants also need the name-array form that some of the other registrations use. A test should load a webapp with a rebel-mapped directory, change a static file there, and confirm Jetty serves the new content.